The audio player screens call the shared network, app-name and ad helpers under different method names, and this screen still uses names the helpers no longer offer. It needs to build against the current helper API again while keeping its behaviour: the playlist sync still checks network conditions once per run, the share text still falls back to "listening to" plus the app name, banner ads still load on create and on delayed load, and expandable playlists still trigger an ad refresh on restart. Every audio screen should call the helpers the same way.

This activity uses three helper classes, each under its own method name. The background sync in the playlist task reads two flags from NetworkState once per run. The two share paths build a fallback string from AppNames.getAppName, with sourceId resolved once through AppNames.getAppNameId. Banner ads load through AdManager.loadAd in two places, one of which is probably onDelayedAdLoad. The restart path for expandable lists calls AdManager.checkRefresh. The sibling audio activities are being moved onto one vocabulary at the same time: AppNames.getName and getDefaultIndex, AdManager.loadBanner, and NetworkState.isWifi and isConnected. This file has to follow so the helpers can drop the old names.

The choice that needs the most care is the NetworkState pair. In the other activities, the first flag of the pair (canUseCache, allowDownloads) maps to isWifi and the second maps to isConnected. I apply the same mapping here so all screens decide the same way. That makes the local name sdcardReadable misleading, because it will hold a Wi-Fi check and not a storage check. I still need to look at how it is used further down the sync loop before deciding whether the variable or that logic should change.

The other renames are straight one-to-one swaps with the same arguments. AdManager.refresh replaces checkRefresh inside the playlistExpandable branch. sourceId keeps its -1 sentinel and is still resolved only once. Both share paths, the action-item one and the options-menu one, must use the same getName call so their fallback text matches. Any remaining call to the old names in files I haven't converted yet will fail to build, so I should search the project for leftovers before the helpers lose them.

Tests should pin down four things. With an empty track label, the share intent's text is the listening_to string formatted with the app name. The ad container receives a banner both on create and on delayed load. Restarting with an expandable playlist triggers one ad refresh. The sync task reacts to connected-but-not-Wi-Fi the same way the other audio activities do.